Several names in the game's session and records code say something other than what the code does, and this keeps misleading anyone who reads it. On Controller, `phase` holds the timed game length, and `lapCount` holds the career's driver. `loadSettings` reads the career record. `resetRace` stores a typed name in the score table. On Records, `checkRecord` unlocks a city, and `isNameEntered` returns true when the name is empty. The player flags have the same problem. I want these renamed so each name matches its meaning, with gameplay and saved data unchanged.

The Controller fields already have comments explaining what they mean. The names contradict them. `phase` is "the game length 0..2" and indexes `GameData.gameLengths` when the game is not a career. `lapCount` is "the career's driver": it is written to and read from the career record, and becomes `Player.character` when `raceState == 1`. `loadSettings` reads `CAREER`, not `SETTINGS`. `resetRace` is the -18 handler's step that puts the score and name into the table. It also shares a name with `Player.resetRace`, which does something else, so the two are easy to mix up. In Records, `isNameEntered` returns `name.length() == 0`. That is the opposite of what its name says, and callers read as inverted logic even though they are correct. `checkRecord` actually unlocks the city the bonus fare leads to.

The problem is only naming, so I rename rather than add more comments. Comments already sit next to these declarations and did not stop the confusion, because call sites like `if (Records.isNameEntered(...)) break;` show only the name.

I rename the fields and methods after what they hold or do: game length, career driver, loading the career, entering the score, unlocking a city, and checking for an empty name. The pending flags become "results pending" and "name entry pending", since the state-8 code uses them to choose between showing results and opening name entry. The player flags get the same treatment. `effectActive`/`effectFrame`/`drawEffect` really show the car at an angle. `bonusA` and `bonusB` mark hard mode and a city being unlocked. `drawHud` draws help. Those are Player members, so the Player source changes as well.

Behaviour must not move. The career record's byte order is the main edge case. It reads and writes level, hardMode, the driver byte, lastLevel, elapsed, then score. That order has to stay the same, so existing saved careers still load. Only the field's name changes. `isNameEmpty` keeps the same body, so the -18 handler still refuses to leave name entry while the name is empty, and the "Done" key still hides in the same case. Every caller has to follow the rename: GameCanvas2 (career load, the state-8 flags, car drawing, the help draw, city unlock), GameScreen2 (game length setup, the driver choice, name entry, the hard-mode flag), and any other files that touch these members, which I still need to check across the project.

For tests, the session tests keep checking what they checked before, under the new names. A career survives a restart with the same level, driver and elapsed time, and the city-unlock flag is set. The hard-mode flag is set at the right rank in progress 2. Entering a score puts the value and name at the right place. The empty-name check is true only for an empty text. If these pass unchanged, the rename is behaviour-neutral.